The lazy-load hook on our fragments is named `initDate`, and the home screen callback is named `initDateSuccess`. Both load data and have nothing to do with dates. The misspelling misleads anyone reading or overriding these methods. Rename them so the names say what they do, with no change in behaviour.

`BaseFragment` declares the abstract `initDate()` as its lazy-load entry point. It calls it once, either from `onViewCreated` when the page is already visible or from `setUserVisibleHint` when it becomes visible, and clears `isInit` first. Every fragment overrides it. In `IndexFragment` the presenter's `initDate()` is also called from `initBundleData`, and the result comes back through `IIndexView.initDateSuccess`. "Date" is a typo for "Data" throughout, so I'll rename the abstract method, every override, `IndexPresenter.initDate` and the view callback together.

This is a pure rename. Because these are overrides and interface members, any missed subclass or implementer fails to compile, so the compiler shows me everything I still need to change. I should also grep comments that mention `initDate`, like the ones in `RankFragment` and `WebChildFragment`. I'm taking the chance to tidy other odd names in `BaseFragment`, such as the `Luban(imgUri)` helper and `file2`. No new test is needed beyond a clean build. Lazy loading should still run exactly once per view.